Code across the app, including the schedule alarm receiver and the thin logger classes in other packages, calls AppLog.logError with just a message or a message plus throwable, and uses short names like i, info, log, e and error. These calls need to compile and log through the same path.

Today AppLog's logInfo checks its message for null and writes it through android.util.Log.i under the "Tunelet" tag. Error logging probably goes only through a three-argument logError that takes an int flags value, which is the form the logging package's wrapper forwards to. Callers that pass one or two arguments have nothing to bind to. I'd rather add overloads here than rewrite every call site, because the wrappers in the app and logging packages and the new receiver all treat this class as the single place that does the work.

The one-argument form passes a null throwable with flags 6, and the two-argument form passes flags 4. What the int means is unclear to me, so I still need to check how the three-argument logError reads it, especially with a null throwable. The short aliases just forward: the info-style names go to logInfo and the error-style names go to logError. A test should confirm each alias reaches the same output as its target and that e(message, throwable) keeps the throwable.